Activities and in-flight server requests from one test currently survive into the next test in these Robolectric-style suites. A leftover screen or a late mock-backend response can then disturb whatever runs afterwards. Each test should close its screens and have its pending server calls answered before the next test's environment comes up, so that results don't depend on test order.

Right now ExpertJobsTest, like the other job and screen suites, has class-level setup and teardown. That means @BeforeClass and @AfterClass, which start and stop the backend. Some suites also have a @Before that resets state, such as backend.reset() and UserManager.clearUser(). Nothing runs after each individual test. So activities a test opens stay alive, and requests it fires can still be in flight when the next test starts or when its @Before resets the backend. That cross-test leakage probably explains order-dependent failures.

I'll add a per-test @After that calls a shared AppBoot.endTest(). That keeps the closing and draining logic in one place and out of every suite. The alternative is to extend each @Before, but that clears up at the start of the next test, when the leftover work may already have interfered. ExpertJobsTest needs the org.junit.After import. The same hook goes into every other suite. AppBoot.endTest() itself still has to be written or checked: it must finish open activities and wait for outstanding backend calls without hanging when there are none. To pin this down, a test could open a screen, leave a request pending, and then check that the next test starts with no activities and no pending calls.